The account request packet code does not line up with the protobuf classes generated for account messages. It catches and declares an unclear exception type `fq` from `com.a.a`, declares its builder with a type that is not the generated message's own builder, and test-parses through a different message class. It also asks the message builder for the packet size, which belongs to the packet header. Account requests should build and parse against the standard protobuf library. Callers also need a way to read a request's main integer value, not only the secondary one.

Right now `AccountRequest` imports `com.a.a.fq` and uses it in every catch block and in the `throws` clause of `parseFrom`. Its `builder` field is typed `AccountMessageBuilder`, while the field is filled from `AccountMessage.toBuilder()`. The serialization path test-parses the payload with `AccountProtoMessage.parseFrom` and discards the result. `getPacketSize` delegates to the builder. The packet size comes from the header, though: the header carries the payload length plus its own framing. So a message builder is the wrong place to ask, and probably has no such method at all.

The fix is to use the generated `AccountProtos.AccountMessage` and its nested `Builder` directly. I will catch and declare `com.google.protobuf.InvalidProtocolBufferException`, and point the test parse at `AccountMessage`. `getPacketSize` should return `header.getPacketSize()`. I'm keeping the existing control flow, including the swallowed exception in one constructor and the printed stack traces elsewhere. The job is to match the real types, not to change error handling.

I'm also adding a getter for the primary integer field that reads from the builder, next to the existing `getIntValueB`. `LoginPacket`, `RegisterPacket` and the job message classes are moving to the same exception and nested builder types, so the account and job packages stay consistent.

One edge case is that `getPacketSize` now depends on `header` being non-null. The parsing constructors assign it, but whether the no-argument constructor sets a header still needs a look.

A test should check four things:
- Round-tripping an `AccountRequest` through its bytes and `parseFrom` keeps the string and integer values.
- `getPacketSize` equals the header's size after serialization.
- The new integer getter returns what was set.
- Malformed bytes surface as `InvalidProtocolBufferException` where that exception is declared.